The team manager list does not reliably mark the viewer's own row. It checks "is this me?" by comparing each member's uid against the login user's getPoolMonyNum(), which is not the user's id. The own-row arrow and panel rules for roles 0, 1 and 2 therefore can land on the wrong row or on none. The viewer's row should be identified by their actual user id.

TeamManagerAdapter reads loginUser once in its constructor. For each row it then compares bean.getUid() with loginUser.getPoolMonyNum(). This happens in two places. In the collapsed branch, a match hides the arrow when armyRole is 0 or 1. In the expanded branch, a match lets only role 2 get the panel, and the other roles collapse again with the arrow hidden. The accessor name says pool money count, not identity, so the comparison only works when the two numbers happen to be equal. That can wrongly hide a stranger's arrow, or give the viewer controls meant for others.

The fix is to compare against loginUser.getUserId() in both branches and to update the constructor's doc comment to match. The same getPoolMonyNum()-as-uid pattern appears in many other classes: comment adapters, recharge, gift sending and PK managers. Those are being switched to getUserId() at the same time so the meaning is consistent everywhere. A few other callers still need a look. HomeVestActivity stores the value as userLevel, and that probably deserves a second look. A test should build a member list containing the login user's id with a different pool-money value. It should check that only that row gets the own-row arrow and panel behaviour for each role.